The HTML activity screens call the Android support library through names that are unclear and hard to follow: a dialog builder reached as `c.a_2` with one-letter methods, a permission check on `android.support.v4.content.a_2`, and refresh-indicator calls on `android.support.v4.view.g`. Nobody can tell from reading which title, message or button each call sets, and the code doesn't line up with the library's documented API. I want these screens to use the support library's public, descriptively named classes and methods. The screens should keep working as they do now: the location permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the loading indicator on the refresh item.

This activity uses the support library in three places. The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted, it answers without retaining the decision. Otherwise it may build an explanatory dialog with `c.a_2`. When the main frame fails to load, the activity loads about:blank and, if it is resumed and not finishing, shows a dialog built the same way. The refresh menu item is toggled through `android.support.v4.view.g.a` in `onPageFinished` and through `g.b` in `showLoadingIndicator`.

The problem is that none of these names tell you what they do. `builder.a("No Internet connection")` and `builder.a("Retry", listener)` share a name but do different jobs. The same is true of `b(message)` and `b(onClickListener)`. Sorting out which call sets the title, the message or a button means guessing from the argument types. I'm replacing each with its documented counterpart: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `ContextCompat.checkSelfPermission`. The import of `android.support.v7.app.c` becomes `android.support.v7.app.AlertDialog`. The v4 content and view calls stay fully qualified, as they are today, so no other imports need to change.

The geolocation dialog needs the most care. It currently passes bare listeners to `a(onClickListener)` and `b(onClickListener)` with no label, so what text the buttons show is unclear. With the named API a label is required, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The one listener still serves both buttons and tells them apart by the `which` id, so its logic doesn't change. The cancel listener stays attached through `setOnCancelListener`. The error dialog maps directly: title, message, a Retry button that reloads `currentUrl` when it is non-null, and a Cancel button that dismisses.

The refresh indicator is the part I'm least sure of. I'm mapping `g.a` to `MenuItemCompat.hideLoading` and `g.b` to `MenuItemCompat.showLoading`, following which one runs when a page finishes and which one runs when loading starts. These aren't the usual `MenuItemCompat` methods, so I still need to check that they exist with these signatures wherever the project gets `MenuItemCompat`. I don't want to call the action-view methods directly here, because the other HTML activities are getting the same mapping and all of them should match.

Those other activities need the same renames: Html121131, Html121129 and Html121149, and probably more. Some of them import `android.support.v4.view.g` and `android.support.v4.content.a_2` directly. For those, the imports change too, or the old names will no longer resolve. I'll search the project for leftover references to `c.a_2`, `view.g` and `content.a_2` so none are missed.

Testing should first confirm that everything compiles against the support library. Then, on a device, I should check four things. The location prompt appears only when a permission is missing, and shows the message with OK and Cancel. Pressing either button, or cancelling the dialog, still reaches the existing callback handling. A failed load shows "No Internet connection" with "Please check your connection and try again.", Retry reloads the current URL, and Cancel dismisses. Finally, the refresh item switches to loading when a page starts and back when `onPageFinished` runs.